The http-poll command handler's parameter for the command header is typed as `ConsumerRequestContent`. That name says nothing about its role and collides with a token holder of the same simple name in another package. The handler should declare a header type whose name reflects what it carries.

`HttpPollCmdHandler` implements `CmdHandler<Ctrl>`. Its `handle` method receives the sync command header as a `sync.model.ConsumerRequestContent` along with a list of `Topic`s, null-checks both and then logs that it is doing an http poll. The type name is misleading. In the bridge code a different `ConsumerRequestContent` in `imtoken` actually holds the IM token, so two unrelated types share one name. That bridge is being moved to a clearly named token holder, and in the same spirit the sync model type becomes `CommandHeader`. The `checkParameterIsNotNull` call keeps the parameter name "header", which fits the new type.

This is a pure rename. The method body and its behaviour stay the same. The `CmdHandler` interface signature must change in step, along with every other implementor and caller that builds the header. Any of them still referring to the old name will fail to compile, so that compile is the real check. A test is hardly needed; at most, one confirming that `handle` still triggers the poll with a header instance.